In the dispatch of CapturedAction, case 22 stores the home activity in a local variable only to call one method on it. That local is the only reason the file imports the home activity class. Tidying it reduces clutter and coupling without changing behaviour.

Right now case 22 in CapturedAction's run switch casts the target to HomeLoadCallback and assigns its activity field to a local typed as HomeActivity. It then calls getBinding().progress.root.showState(1) and returns. The local exists only to name the type, and it is the one thing that needs the HomeActivity import. I'll chain the access straight off the cast and drop the local. That lets the import go too, while the other activity imports stay because the other cases still use them. Behaviour does not change: the same cast, the same field read, the same showState(1) call, then return.

I prefer this to keeping the local under a better name, because the declared type adds nothing the field type doesn't already give. The cast and its possible ClassCastException stay where they are. A test would dispatch action 22 with a HomeLoadCallback target and check that the progress root ends up in state 1, exactly as before. Elsewhere the SDK checks swap raw numbers for VERSION_CODES names, which is the same kind of readability cleanup.